CopyOfXmppManager has redundant casts that clutter the code and trigger compiler and IDE warnings. The chat lookup in the jidChats map is cast to Chat, and every read from AppManager's activity stack is cast to Activity and then to Class<?> before being compared with VideoReceiveUI or VideoRequestUI. These casts add nothing, make the busy-call checks hard to read, and keep an otherwise unused import around. Please clean this up so the code reads simply and compiles without those warnings, with no change in behaviour: chat reuse, the "currently in a call" replies and the busy-error path must all work exactly as before.

At present, when sending a message the class checks jidChats for an existing Chat for whoJID and casts the result of get to Chat. In the message listener, several loops walk AppManager.getActivityStack(). Each loop casts the element to Activity, calls getClass(), casts the result to Class<?>, and compares it by identity with VideoReceiveUI.class or VideoRequestUI.class. The same pattern appears in the busy check that builds the "对方正在通话" error map. The casts are probably redundant. jidChats is likely declared with a Chat value type, and the activity stack is likely a typed collection of Activity. getClass() already returns a Class<?>, so the outer cast does nothing whatever the element type is.

The fix is to drop the casts and let the generic types carry the information. I could instead replace the identity comparisons with instanceof. I won't: instanceof would also match subclasses of the two UI classes and so could change which activities count as "in a call". Keeping == on the Class objects keeps the semantics exact. Once the casts are gone, nothing else in the file uses android.app.Activity, so that import comes out too.

The main thing to check is the declared types. If jidChats were a raw Map, or getActivityStack() returned a raw Stack, removing the casts would fail to compile at the Chat assignment and at the getClass() calls would still work but through Object. So I need to look at the jidChats field and at AppManager.getActivityStack() and confirm they are parameterised with Chat and Activity. If the stack isn't typed, the right move is to type it in AppManager rather than keep the casts here. That other file may need a small change as well. The loop bounds, the early return when VideoReceiveUI is on the stack, and the JID comparison against VideoRequestUI.mWhoJID stay exactly as they are.

This is a behaviour-preserving refactor, so the test coverage is about equivalence. A test should confirm that a second send to the same JID reuses the cached Chat instead of creating a new one. With a VideoReceiveUI on the activity stack, an incoming check message should cause an early return. An incoming videoChat or voiceChat request should produce the error reply when VideoReceiveUI or VideoRequestUI is on the stack, and no error reply otherwise.